Across the activities, web-service responses are checked by comparing the "status" field against bare string literals such as "1" and "-1". These literals are repeated in many places. Replace them with one shared, named definition of the response status codes. That makes the intent readable and keeps the values consistent if they ever change.

In this activity, two response handlers test `response.getString("status").equals("1")`. One is the feedback submission, where "1" shows the toast and schedules `myHandler` after DURATION. The other is the city lookup, where "1" parses cities via `ResourceWS.getCity` and calls `choseCity`. The same literal check appears in many other activities. One of them also compares against "-1" for an expired or invalid token. The meaning of these codes lives only in comments. I want a shared constants class, `C` in the constant package, that holds the success code and the token code. Each handler then compares against `C.WS_RSP_STATUS_SUCCESS`, and the token check uses `C.WS_RSP_STATUS_TOKEN`. Each file gains the import.

This is a pure rename of literals, so behaviour must not change. `C.WS_RSP_STATUS_SUCCESS` has to be exactly the string "1", and the token constant "-1". I keep `equals` on the constant so the comparison stays a string comparison. For now I leave the "2" branches as literals and keep the scope to success and token. Any test should pin that a status of "1" still takes the success path in both handlers, and that "2" still shows the message.